Running a command through the 3PAR SSH shell can hang indefinitely when the array stops sending output without showing the "cli%" prompt again. If the output stream simply ends, the read fails instead of finishing. Commands should give up with the usual command-timeout error when no output arrives within the configured timeout, and a closed stream should end reading cleanly. Output that never contains the prompt should not yield a bogus marker.

The read loop in SSHShell_3Par keeps reading 1024-char chunks while stateStdErr is 0 and either brStdOut is ready or stateStreamEnd is still false. It stops only when the prompt preamble turns up at the end of the output. Nothing bounds how long brStdOut.read can block, so a silent device hangs the caller. When read returns -1, the code sleeps 100 ms and then falls through to new String(buffer, 0, lag) with lag at -1, which throws rather than ending. getBeginMarker has a related flaw: with no "cli%" in the input, indexOf gives -1, the computed index becomes 3, and the first three characters are wrongly treated as the preamble.

Before each read, when brStdOut is not ready, I will call sess.waitForCondition for STDOUT_DATA or EOF with timeoutValue. If the TIMEOUT bit is set, I throw SSHTimedOutException with the existing SSHShell_CommandTimeOutError message, which matches the timeout reporting elsewhere. A read of -1 then means the stream has truly ended, so I break instead of sleeping. I prefer this to a wall-clock deadline because each wait stays bounded while a slow device that keeps talking can still finish. getBeginMarker will return null when "cli%" is absent, and I still need to check that its callers handle null. Tests should cover three cases: a timeout when no data arrives, clean termination at EOF without the prompt, and a null marker for prompt-less input.